The glitch filter and the related rendering classes that the video editor uses have names nobody can read. Today that means classes like e_2 in a package c.c.a.e, methods like r, s, l, p and q, and fields m and n. The editor activity and its tests read as noise, so it is hard to see what a call such as glFilter.r(-1) actually does. Give these classes, methods and fields meaningful names that say what they do, and move them into a sensible package. Behaviour must not change, and the existing tests must keep passing with the new names.

Right now the activity and the editor test both talk to the filter through names that carry no meaning. The test builds an e_2 from the application context. It resets the mode with r(-1) before each renderEffectsAt call and checks the public fields mode, m and n after applyEffectType. It clears the jitter pattern with s(null) and then checks the pattern field. The activity calls l for intensity, p and q for the scale factors, and r(1) to set the mode on the export filter. It also calls b on the preview view to pass the video and preview sizes. The only way to know what each one does is to read how it is used, and that is the whole problem.

I'm going to rename in place instead of wrapping the old classes in readable facades. A facade would keep two names alive for every member, and the tests reach straight into fields like m and n anyway. The filter goes into a filter package as GlitchFilter. Its setters become setMode, setIntensity, setScaleX, setScaleY and setPattern, and m and n become param1 and param2, because the test table already treats them as the two effect parameters. The pattern types, the composer pieces (FillMode, Rotation, VideoComposer) and the preview view's size setter get readable names too. Every caller has to change with them: the activity's imports and its glFilter field type, the export path that builds its own filter instance, and probably other classes that still import c.c.a.* and need a look.

For the tests, the goal is that nothing changes except the names. The mode-over-time table, the per-type mode and parameter rows, and the jitter check stay as they are. The jitter check says a new pattern is drawn only in the first 10 ms of every 20 ms. If those pass untouched apart from identifiers, the rename kept behaviour.